On the first start of a fresh server, the plugin's settings do not come from the default config.yml. The settings reader starts before that file has been written and loaded. Defaults should be in effect from the very first run, without a restart.

In onEnable, Config.getInstance().setup(this) runs straight after the listeners are registered. It runs before getConfig().options().copyDefaults(true), saveDefaultConfig(), saveConfig() and reloadConfig(). On a fresh install, setup therefore probably reads an empty or missing config. Anything it caches stays wrong until the next restart. The cause is only the order of the calls: setup reads state that has not been prepared yet.

The smallest fix is to move the setup call to after reloadConfig(), so it sees the saved and reloaded file. I prefer this to adding defaults inside Config itself, because the default-copy and save sequence is already here. I also want to keep the call before the UpdateChecker callback. The listeners, such as ScoreBoard, are registered earlier, but their handlers probably only run on later events. Still, whether Config is used at registration time needs a look. A test should start with an empty data folder and check that Config reports the default values.